On Android 12 (API 31) and later, tapping any of the six buttons in the persistent notification toolbar (Bible, Favorites, Notes, Daily, Random, Settings) does not open the matching screen. The buttons fire ToolbarActionService, which tries to start an activity from the background, and the system no longer allows that from a notification. The buttons should open their screens again on those versions, and older versions should keep working as they do now. Separately, the toolbar is marked as active even when showing the foreground notification fails. It should only count as active when the notification is actually up.

Right now every toolbar button is built the same way. An Intent points at ToolbarActionService, its action is set to one of "Bible", "Favorites", "Notes", "Daily", "Random" or "Settings", and it is wrapped with PendingIntent.getService using request codes 0 to 5. When tapped, the service looks at the action and starts the matching activity. From API 31 the platform blocks a service or receiver started by a notification tap from launching an activity. The PendingIntent still fires, but no screen appears. The fix is to have the notification start an activity directly on those versions.

I can't point each button at its destination activity, because some actions, such as Daily and Random, go through extra logic before a screen opens. LaunchActivity already routes to the intro or to MathaHolocau, and the home screen can act on a pending action held in ExtraData. So on S and above I target LaunchActivity and use PendingIntent.getActivity. LaunchActivity reads an "Action" string extra and stores it into ExtraData in preferences before going on to the home. I put the action in the extra and keep setAction as well. The extra is what LaunchActivity reads. The action string, together with the distinct request codes, keeps the six PendingIntents apart so FLAG_UPDATE_CURRENT doesn't merge them. Below S, only the extra is added: same service, same getService. I choose the target class and the PendingIntent kind from one boolean, so the two paths can't drift apart.

Edge cases: tapping a button when the app is already open goes through LaunchActivity again, and the home should pick the action up from ExtraData. I need to check that MathaHolocau reads and clears ExtraData on a new launch and not only on a cold start. For "Bible", the home itself is the destination, so no further activity is expected. The flag value used with getActivity stays whatever flag the code already computes, which is presumably immutable on newer versions. That is fine, because the extra is fixed at build time.

In the foreground block, setToolbarActive is always called with true, even when startForeground throws and the exception is only logged. The needToShowForeground flag already records success, so I pass that flag instead. A failed start then leaves the toolbar marked inactive. stopService on ToolbarActionService still runs either way, which is harmless. I'm also updating the class comment, the try-block comment, and ToolbarActionService's own doc to say it handles taps only below API 31.

The test for the toolbar buttons has to change with this. Instead of sending a service PendingIntent and running the IntentService, it should find the activity PendingIntent for LaunchActivity with FLAG_NO_CREATE for each request code, which also confirms it exists. Then it sends it, opens LaunchActivity with the resulting intent, opens MathaHolocau with the home intent, and asserts the expected screen. For index 0 that is the home itself. For the others it is the next started activity: FavoritesActivity, NotesActivity, VerseActivity twice, and SettingsActivity.

The same test class also covers other settings fixes going in alongside this: the spinner time dialog on API 21–23 now handles noon and 12:30 AM correctly, and the text-to-speech engine survives pause and resume. Those changes don't affect this file, but the test file is shared, so I should run the whole class.